The phone document test decides that a Word file has loaded once the content view has more than 500 dark pixels. That threshold can pass on the wrong screen, such as a leftover reader from an earlier unreadable file. The test should instead wait until the view actually shows a page of text: mostly white, with letters on it.

The test support class already has a bitmap check for "a page of text: mostly white, with some dark letters". It also has darkPixels(View), which draws the view into a new ARGB_8888 bitmap sized to the view and counts dark pixels. The Word test polls darkPixels(content) > 500. That count says nothing about the background, so it is a weak sign that the page has loaded. I want a view-level showsPage that reuses the bitmap check. Rather than copy the createBitmap and draw code, I'll pull it into a private drawn(View) helper. Both darkPixels(View) and the new showsPage(View) will call it, so darkPixels keeps its current behavior.

The test then waits on showsPage(content). It also fixes the method order by name, so the Word file loads with no reader left over from the unreadable file before it. It launches through the support class's launch() too. The view still needs a nonzero width and height at draw time, or createBitmap fails. That is probably fine once the layout is done.